In the method of EventRatingQueries that saves the current user's rating for an event, the local variable holding the EventRating is named `event`. A reader can easily take it for an Event object, especially since `eventId` sits right beside it. Rename it so the code reads accurately and is easier to maintain, with no change in behavior.

This method fetches the existing rating with getUserEventRating(eventId), or creates a new EventRating if none exists. It then sets the convention id, the user id, the rate and the event id, marks the rating with setNeedSync(true), and passes it to insertOrReplace. All of that is correct. The only trouble is the variable name `event`. The method also handles a real event id, so a line like event.setEventId(eventId) reads oddly and could mislead someone changing the code. Naming the variable `eventRating` matches its type and the DAO it goes to.

This is a local rename only. No signature, field or return value changes. The comments about reusing the row and marking it dirty still hold as written. Behavior stays the same, so no new test is needed. Any existing test of rating inserts and updates should pass unchanged, and I'll check that it compiles and that no `event` reference is left in the method.